When a user removes an account, its calendars or address books can still have rows in the database. The manage screen cannot tell these orphaned collections apart from normal ones. It should be able to flag them so it can show and handle them differently instead of treating them as active.

BaseCollection is the Parcelable base for calendars and address books. It holds per-collection state such as etag, favorite (which defaults to -1 until set) and the notification-channel versioning. Nothing on it records that the owning account no longer exists while the collection's rows are still stored. The manage screen probably works this out when it builds its list, but it has no place on the object to keep that fact. I want a plain boolean field with a getter and setter on the base class, so both collection types get it. The manage screen sets it there. I'm not deriving it inside the class by querying accounts, because the screen already has that context and the model should stay a simple holder.

Since the class is Parcelable, I still need to check whether the flag must go into writeToParcel and the Parcel constructor. If the object crosses an activity or fragment boundary, the value would otherwise silently come back false. The manage screen code that detects orphaned collections and sets the flag still has to be written. A test should check that the default is false and, if it is parcelled, that the value survives a round trip.